The moisture pain-point item no longer builds. The Wi-Fi helper has been reorganised around the joined SSID, and the report text, skin-grade text and grade calculator classes now live in other packages. Moisture must still be graded for the device that is connected.

Right now `ProgramSystemFactory` imports `ReportTexts` and `SkinGradeTexts` from `text`, and `GradeCalculator` from `analysis`. `createMoisture` gets its grade level from `GradeCalculator.waterGrade(WifiDeviceHelper.getDeviceType(), moistureVal)`. The rewritten `WifiDeviceHelper` has no `getDeviceType`. It exposes the phone's current SSID through `getDeviceName()` and `getDeviceId()`, and that SSID is what names the model. So I point the imports at `app.ui.text` and `water.analysis` and pass `getDeviceName()` to `waterGrade`.

I could bring back a `getDeviceType` in the helper, or pass `isWaterDevice()`. But the name carries the full model prefix, and `waterGrade` probably works out the grading from that. I still need to check that its parameter is now a device-name string.

There is an edge case: `getCurrentSsid` returns "" when no network is joined. `waterGrade` has to give a sensible level for an empty or non-DAS name.

A test should pin down three cases. For a fixed moisture value, check the level with a DAS01-2_ SSID, with another DAS prefix, and with an empty SSID.